When the app lock kicks in after the app has sat idle, it restarts at the Splash screen, but the screens that were open before stay in the back stack. Pressing Back from Splash then lands the user in those locked screens. After the restart, Back should not reach them.

In KazakhmysApplication, the lock restart builds an Intent for SplashActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, and after a comment line it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK remains. Splash then opens on top of the old screens instead of closing them. NEW_TASK does have to stay, because the comment says a non-activity context needs it. The fix is to change setFlags to addFlags so both flags survive. Putting setFlags before addFlags would also work, but using addFlags for both calls means neither one can overwrite the other.

The test should set up the same conditions the existing test probably uses for the lock to fire: saved login enabled, a PIN set, and the last-active time six minutes back. It then starts StartConfigActivity and takes the next started intent. It should mask that intent's flags with CLEAR_TOP | NEW_TASK and assert that both bits are set, and not check for exact equality, so any other flags added later don't break it.